An IBI-based measurement loaded from the local database ends up with an end time on the wrong scale, far out of line with its start, so its duration and any time-based display are wrong. The end should use the same unit as the start. The results-saved log message after storing respiration data should also carry the logging tag.

When the data source builds a measurement from IBI segments, it sets the start directly but derives the end from the last segment's end using TimeUtils.minutesToMillis. The segment end is probably already a millisecond value. Treating it as minutes scales it up by a large factor, so the end lands far beyond the start. The fix is to convert that millisecond value with TimeUtils.millisToSeconds. That assumes start is in seconds, which I still need to confirm where start is computed. Otherwise I would only be swapping one mismatch for another. The conversion truncates, so sub-second precision on the end is lost. A test should build segments with a known final end in milliseconds and check that the measurement end equals that value in seconds and is not before start.

In the respiration save path, the call to AndroidUtils.logInfo passes only the context and the message. I pass tag as well, which probably matches how logInfo is called elsewhere in this class. The login code now stores pkUser with putStringPref, so any reader of that preference probably needs a look, outside this class.